Favorite marks on UbiFocus images sometimes get lost. If the database write fails, the pending changes are thrown away anyway, so the edits never persist. Edits that are queued right before the background worker is told to stop may never be written. A reload can also read the database before earlier edits have been saved. Discarding an index before the favorite map is loaded can crash. Nothing tells the rest of the class when a load has finished. Favorite state should persist reliably, stay consistent across reloads, and tolerate calls made before loading.

Right now `UbiFocusDataManager` runs a `ReloadTask` thread that pulls `Callable<Void>` jobs from a plain `LinkedList`. `LoadDataBaseContent` reads favorites into `mUbiFocusFavoriteMap`. `SaveDataBaseContent` turns `mUbiFocusDirtyMap` into a batch of operations. It clears the dirty map before calling `applyBatch`, so a `RemoteException` or `OperationApplicationException` only gets logged and the pending edits are gone. I'll move the clear so it runs after a successful `applyBatch`. If the call throws, the entries stay in the map and the next save retries them.

The queue is fed from callers' threads through `submit` and drained by the worker. `LinkedList` isn't thread-safe, so I'm switching to `ConcurrentLinkedQueue`. That is less invasive than adding locking around every access, and the worker already does its waiting under `synchronized (this)`. The run loop currently exits as soon as `mIsActived` turns false, which drops any queued saves. It should keep going while the queue is non-empty. I still need to check that the wait condition (`mIsActived && !mIsDirty`) can't block forever on a stopped thread. When inactive it doesn't wait, so the remaining tasks should drain.

On reload, I'll submit a save before the load. Any dirty entries then reach the database before it is read again, and the reload reflects the user's latest choices. Since the queue is FIFO, the order holds. `LoadDataBaseContent` will also send `MSG_LOAD_FINISH` through `mHandler` once it has swapped in the new map. I need to confirm that the constant and the handler case exist elsewhere in the class. I'm only adding the send here.

For the public entry points, `discardUbiFocusImageIndex` can run before any load has created `mUbiFocusFavoriteMap`, so I'll guard the remove with a null check. The dirty entry is still recorded, so the delete reaches the database later. In the update path I'll guard `submit` against a null `mReloadTask`. The discard path still calls `mReloadTask.submit` without that guard. That method's own null check covers only the map, so I need to look at whether `mReloadTask` can be null there too.

Tests should cover these cases:
- When `applyBatch` fails, the dirty entries survive and a later save writes them.
- Tasks submitted just before the worker is deactivated still run.
- A reload after an update returns the updated value.
- Discard before load doesn't throw.
- The load-finished message arrives once per load.